The page-composition code in this graphics class picks its layout using bare numbers. 6802 means centre, 6801 and 6804 mean "don't centre", and 54001 means a file loaded successfully. A reader cannot tell what these values mean without hunting through comments or other files. If the shared definitions ever change, these copies would quietly drift. The class should use the project's existing named values for alignment modes and load status, so the intent is clear at each call site. Rendering behaviour must stay exactly the same.

Today the bitmap-building path checks `shrinkFactor == 6802` to decide whether to centre the bitmap on the page. The composite path does the same to centre the background. The convenience overloads pass literals: `createExistedBitmap` passes 6804, and the two short `getCompositeBitmap` forms pass 6801 with a scale of -1. When drawing text-box images, the code checks `GraphicUtils.getStaticMessageID() == 54001` to confirm the PNG loaded before drawing it. Behaviour depends only on whether the value equals 6802, so 6801 and 6804 both mean "no centering". The problem is not a wrong result. It is that the meaning lives only in comments, and the literals are duplicated copies of values defined elsewhere.

The names I mean to use are CENTER_ALIGNMENT, LEFT_TOP_ALIGNMENT, LEFT_ALIGNMENT and `GraphicInterface.LOAD_FILE_SUCCESS`. They are probably already declared on `GraphicInterface`, which this class implements, so the alignment names resolve unqualified. Before swapping, I still need to confirm that each constant's value really equals the literal it replaces: 6802, 6804, 6801 and 54001. Any mismatch would change behaviour, for example turning a default call into a centred one.

I prefer referencing the shared constants over declaring private ones in this class. A second local copy would keep the drift risk I am trying to remove. For the load check I qualify with `GraphicInterface` so it is obvious the status comes from the shared contract, not from `GraphicUtils`. The -1 scale argument is not an alignment code, so I leave it as is. Its comment already explains it.

The nearby comments still quote the raw numbers, such as "6802 : center the bitmap". I leave them, but they may be worth rewording later. No other file needs to change if the constants exist.

A test should pin three things:
- A call with the centre constant still offsets the bitmap by half the page/bitmap difference when the page is larger. For example, 640x360 on 1280x720 lands at (320, 180).
- The single-argument `createExistedBitmap` and both short `getCompositeBitmap` overloads still draw at the top-left.
- A text-box image is drawn only when the load status reports success.